TargetingSpec is built on the project's own in-house message scaffolding: its own base class, message-info interface, parser type, integer validator and integer-keyed dispatch. It needs to sit on the standard protobuf-lite runtime instead, like the sibling messages that are moving over. As things stand it cannot be registered, parsed or passed to code that expects a real lite message. The class should keep its field layout, mode validation and builder behaviour. It should interoperate directly with the protobuf-lite runtime and match the style of the other migrated messages.

Today TargetingSpec extends ProtoMessageBase and implements ProtoMessageInfo. It registers its default instance through registerDefault. Its dynamicMethod takes a plain int and indexes SwitchMaps.methods at n - 1. Case 3 wraps the field descriptor array in a hand-made MessageInfo, using ModeValidator.INSTANCE typed as IntValidator. Case 5 lazily builds a ProtoMessageBase.DefaultParser under a lock on the class. The builder extends ProtoMessageBase.BaseBuilder and has a second constructor that takes a SwitchMaps argument. All of this mirrors the protobuf-lite API without being it, so the runtime cannot treat this class as a message.

The need is consistency with the surrounding migration. AdConfigMessage is moving to GeneratedMessageLite with MethodToInvoke dispatch through MethodSwitchMap.ORDINALS[...ordinal()], newMessageInfo, and DefaultInstanceBasedParser. ValueRangeCheck and SupportedTypeCheck now implement Internal.EnumVerifier with isInRange. TargetingSpec should follow the same pattern. One option is to keep the old base class and add an adapter, but then the class would carry two parallel dispatch schemes. Switching the supertypes directly is simpler and matches what the siblings do.

Concretely, I extend GeneratedMessageLite<TargetingSpec, Builder> and implement MessageLiteOrBuilder. I call registerDefaultInstance, and change dynamicMethod to take MethodToInvoke and switch on MethodSwitchMap.ORDINALS[n.ordinal()]. ModeValidator is replaced by ValueRangeCheck.INSTANCE as an Internal.EnumVerifier. Judging by its comment, ValueRangeCheck accepts 0, 1 and 2, which I still need to confirm matches what ModeValidator accepted. That needs a check, because otherwise the verification of the "zzcay" field and the other enum fields silently changes. The descriptor string and object array stay exactly as they are, so field order and names are untouched. PARSER becomes a Parser<TargetingSpec> with the same double-checked lazy init. The builder moves to GeneratedMessageLite.Builder, and its constructor now takes MethodSwitchMap rather than SwitchMaps.

The ordinal indexing is the subtle edge case. The old code used n - 1 on an int. The new code uses ordinal() directly, so MethodSwitchMap.ORDINALS must be laid out so that each MethodToInvoke ordinal maps to the same case number the old integers did. That mapping is probably shared with AdConfigMessage, but it still needs a look. The static setters that touch bitField are unaffected.

Other work comes with this. Anything constructing Builder with a SwitchMaps argument has to change, and so does anything referencing the old ProtoParser or IntValidator types for this class. Once no message uses them, the old scaffolding can probably be removed. A test should round-trip a populated TargetingSpec through toByteArray and parseFrom and compare the fields. It should check that getDefaultInstance is the registered instance and that PARSER returns the same object on repeated access. It should also check that out-of-range enum values for the validated fields are rejected, while 0 through 2 are accepted.